The camera preferences helper is very hard to read and maintain. It reaches shared preferences and builds face-detector options through short, unclear names such as `y1.b_2.a`, `e_2`, and single-letter builder calls like `.d`, `.c`, `.g`, `.f` and `.b`. It also passes bare numbers whose meaning has to be guessed. On top of that, the detector-options parameter is called a minimum face size, but it actually sets the classification mode.

I want this code to use the standard AndroidX preference and ML Kit face-detection APIs, with names that describe what they do. Behaviour must stay the same, so future changes can be made with confidence.

Today `CameraPrefs` gets its shared preferences in five places through `y1.b_2.a(context)`. Reading the call sites shows this is the default shared preferences: values are read with `getString` and `getBoolean` and written with `edit().putBoolean(...).apply()`. `createDetectorOptions` returns an `e_2` built through a chain of one-letter methods. It uses a literal `2` for the performance mode and a literal `1` for one of the other settings. Its nullable parameter, `minimumFaceSize`, is unwrapped with `!!` and fed into `.c(...)`. The real minimum face size comes from the string preference, defaulting to "0.1", and goes into `.f(...)`. The parameter name therefore misdescribes its role, and that is the most confusing part.

The neighbouring classes give the mapping. `FaceDetector`'s fallback options chain `.c(2).b().a()`, which corresponds to setting the classification mode, enabling tracking and building. This tells me `.c` is the classification setter, `.b` is `enableTracking` and `.a` is `build`. From there I map `e_2` to `FaceDetectorOptions` and `e_2.a_2()` to `FaceDetectorOptions.Builder()`. The `.d` call takes the performance-mode variable, and `.f` takes a float the same way `setMinFaceSize` does. `.g(1)` becomes the landmark setting, `LANDMARK_MODE_NONE`. The literal `2` becomes `PERFORMANCE_MODE_ACCURATE`. I intend each named constant to carry exactly the meaning of the bare value it replaces. I also rename the parameter so it says it is the classification mode.

I could leave the literals and add comments, or wrap the unclear calls in helpers of my own. Both options keep the confusing surface and add another layer. `FaceDetector`, `FaceGraphic` and `VisionProcessorBase` are moving to `FaceDetectorOptions`, `Face`, `InputImage` and `Task` at the same time, so this file has to return the same `FaceDetectorOptions` type `FaceDetector` now accepts anyway. Using `PreferenceManager.getDefaultSharedPreferences` directly is the conventional call, and the rest of the code can follow it.

The behaviour I keep stays as it is:
- A null argument still throws at the `!!`, and the comment says so.
- The contour and classification mode preferences are still read through `getPrefInt` and still do not feed the builder. The existing comment notes this, and this pass is purely about naming.
- The face-size string is still converted with `toFloat()`.
- `getMaxAnalysisSize` still turns any parse failure into null. `CameraController` relies on that to fall back to 360x480.
- Tracking is still enabled only when the preference is true.

Callers of `createDetectorOptions` that use named arguments need a look after the rename, along with whatever other call sites exist.

A test should use a context with known default-preference values and check the built options. It should confirm:
- The performance mode is accurate.
- The classification mode equals the passed argument.
- Landmarks are off.
- The minimum face size matches the stored string, or 0.1 when it is absent.
- Tracking follows the boolean preference.
- A null classification argument throws.
- `putBooleanPref` with a null value writes nothing.
- A missing or malformed analysis size yields null.